The 30-day cutoff in the convert-record queries and cleanup shifts the calendar with a bare numeric field code, and the Javadoc has to explain that 6 means DAY_OF_YEAR. This is hard to read and easy to break. The code should state the field by name, with behaviour unchanged.

Both getRecentConvertRecords and deleteExpiredConvertRecords start from Calendar.getInstance() and call instance.add(6, -30) to step back 30 days before taking getTime() for the cutoff. Field 6 in java.util.Calendar is DAY_OF_YEAR, which is why the Javadoc above the first method spells that out. Replacing the literal with Calendar.DAY_OF_YEAR compiles to the same value, so the cutoff and the string comparison that follows stay exactly as they are. The parenthetical in the Javadoc then adds nothing, so I drop it and keep the note about the formatted-string comparison.

I am not switching to DAY_OF_MONTH or java.time here. add() rolls across months and years the same way for either day field, but the aim is readability, not new semantics. The rest of the project probably has other bare Calendar field numbers that need the same treatment, and I still need to look for them. A test could pin down that a record 29 days old is kept and one 31 days old is deleted, with the behaviour unchanged.